When the server request behind the Toolbox buttons fails, or the reply lacks the expected "XLAASX"-delimited payload, the Toolbox screen crashes. It should tell the user the connection failed and stay usable rather than crash.

Today Toolbox's onPostExecute takes the result string and does s.split("XLAASX")[1] straight away to get the makes list. A failed request probably delivers null here, so the split throws. A reply without the marker gives an array of length one, so the index throws. Either way the app crashes before the Intent for DashChip or the other target is built. I keep the split but feed it an empty string when s is null. If fewer than two parts come back, I show a "Connection Failed" toast and return early without starting any activity. This matches the guard I'm putting into the sibling screens.

Unlike Splash, Toolbox should not finish itself, because the user can simply tap again. If the buttons or lists here are hidden or disabled before the request, they would need restoring too, and that still needs a look. Toast also needs importing if this file does not have it yet. A test should feed onPostExecute null, a reply without the marker, and a well-formed reply. The first two should show the toast with no navigation, and the third should navigate with the makes text as before.